The comment dialog breaks when the activity is recreated while it is open, for example on rotation or after the process is restored. The hint text and the "is my sub" state are lost. Tapping send, the car or phone action, or submitting a comment can crash because the listener is gone. The dialog should keep its state across recreation and should not crash on those taps.

Right now `hintText` and `isMySub` are plain fields, probably set by whoever creates the fragment before it is shown. `onCreateDialog` builds the dialog from them. The framework rebuilds a DialogFragment with its no-arg constructor, so after recreation these fields come back empty. `sendListener` is also set from outside and is lost the same way, yet the click handlers for `ivCar`/`tvCar` and `ivPhone`/`tvPhone`, and the send path, call it without a check. That is a null pointer crash.

I'll save both values in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. `isMySub` may be a nullable Boolean, so I store it with `Boolean.TRUE.equals(isMySub)`, which turns null into false. The restored value is then always non-null; that is fine unless code somewhere tells null apart from false, and I still need to check that. A listener can't go in a Bundle. Moving to fragment arguments or tying the listener to the host activity is a bigger change. For now I guard each `sendListener` call with a null check and still `dismiss()`. After recreation those taps just close the dialog with no action, which beats a crash.

A test should recreate the activity with the dialog open. It should check that the hint text and `isMySub` come back, and that tapping car, phone, or send with a missing listener closes the dialog without throwing.